In `getFontAttr`, the code is cluttered with locals that are never used: a null `typeface` that only serves as the fallback return, and a read of `FontResources.typedValueCache` into a variable that nothing uses. There is also a redundant cast in the null check on `slotD`. It should read plainly, with identical behaviour, so the font-loading path is easier to follow and maintain.

Right now `getFontAttr` declares `typeface` as null and never assigns it. Its only job is to be the value returned when the context is restricted. The method also copies `FontResources.typedValueCache` into a local `cache` that is never read. And it casts `slotD` to `TypedValue` just to compare it with null, which gains nothing. I'll drop both locals, return `null` directly in the restricted branch, and compare `slotD` to null without the cast.

The behaviour stays the same:
- An id of 0 still returns null.
- The `TypedValue` is still created once and then reused.
- `loadFont` is still called with the same arguments.

The one subtle point is the static read of `typedValueCache`. Touching that field could trigger class initialization of `FontResources`. But `loadFont` is a static call on the same class, so initialization still happens before any font loads. The small cleanups in the other files follow the same pattern of removing unused reads. A test should check three things: null for a missing attribute, null for a restricted context, and that the same `TypedValue` is reused across calls.